The message query that reads id and content_id for one folder sets the SQL builder's fields by cryptic names (b, c, d). That is hard to read and breaks whenever the builder's internals change. It should build the same query through the builder's public, named configuration calls.

Today FolderMessageIdsQuery.read writes straight into SupportSQLiteQueryBuilder's fields. It puts the id and content_id columns in b, the "folder = ?" clause in c and the one-element String argument array in d. What those letters mean is unclear, and nothing ties c and d together, so a selection could end up with mismatched arguments. The builder offers columns(...) and selection(String, Object[]). Using them says what each value is and sets the clause and its arguments in one call. I'm making the same swap in the sibling queries, including orderBy and limit in MessageFilterQuery, so that no code reads or writes these fields anymore.

The behaviour has to stay the same. The column order, id then content_id, matters to IdContentIdPairMapper, which probably reads by index. The folder id is still bound as a string. The selection text, whitespace included, stays as it is. A test should check that create() yields the same SQL and bind arguments as before, and that the result still maps each id to its content_id.